Several classes hold a PlaceManager in fields whose names don't say "place". ShoppingListPlaceActivity calls its PlaceManager `groupDao`, and its sort uses a local `groupType` that is really the parent's place sort type. Readers mistake these for the generic group or option concepts. The names should match the place domain, with behaviour left unchanged.

In ShoppingListPlaceActivity the PlaceManager field is `groupDao`. It is assigned in onCreate from `managerRegistry.getPlaceManager()` and read in createGroupList. sortGroupList reads the parent ShoppingListActivity's `groupPlaceSortType` into a local named `groupType`. Its comment says the sort uses the parent's "raw groupType". That reads as if it were the value from getGroupType, which the comment itself says it is not. I'll rename the field to `placeDao` and the local to `placeSortType`. I'll reword the comment so it names `groupPlaceSortType` and keeps its warning that this is not the mapped value. I won't rename `groupPlaceSortType` in the parent: it is referenced elsewhere, and it already says "Place".

The same confusion shows up in the adapters. `groupDataSource` in ShoppingListAdapter and ShoppingListExpandableAdapter becomes `placeDataSource`. `optionStore` in ItemListAdapter becomes `placeStore`. I still need to check every use site of these fields, probably in listeners that access them by package-private name, or the build breaks. This is not a rename only: ItemListAdapter's shopCheck also switches from `item.outOfStock` to `item.shoppingFlag`, so a compile plus the existing sort and grouping behaviour is not the whole check.